The widget navigation module registers some configuration routes with the wrong screens, and the module does not line up with the rest of the app. Routes "widget/400", "widget/440" and "widget/460" open older per-widget configuration fragments instead of the configuration screens those widgets should use now. The module also reads its global state value from a different place than the neighbouring registrar does. Opening these widgets' settings should show the right configuration screen, with the same labels and arguments as before, and the module should build against the same app-wide classes as its sibling registrar.

Right now the registration code builds each route with a FragmentNavigatorDestinationBuilder, a route pattern such as "widget/400/{install}/{template}", and a Kotlin class from Reflection.getOrCreateKotlinClass. Three of those routes resolve to HuangLi54ConfFragment, Movie22ConfFragment and RiLi22ConfFragment. Each gets the same string resource, 2131951886, as its label and the usual "install" and "template" arguments. Two blocks, one for the 410 route and one for the 1309 list route, also read a global int into a local called globalState from AppGlobals.state.

The sibling registrar in app.panel already imports app.lifecycle.AppUtils and is being moved onto shared ArgumentSetter constants, so this module is probably the odd one out. I plan to read globalState from AppUtils.cachedVersionCode in both places and drop the AppGlobals import. Whether cachedVersionCode carries the same meaning the old field had, and where globalState is read further down, still needs a look before I rely on it. I am only changing the source of the value. The local's name and the code around it stay as they are.

For the fragments, the three routes should point at the WidgetConfigFragment classes in app.ui4, tabs2 and app.ui6, in that order: 400, then 440, then 460. Several classes share the simple name WidgetConfigFragment. The import that used to bring in app.huangli52.WidgetConfigFragment now has to bring in the one from app.tabs4, so wherever this file uses the bare name it resolves to that class. That is why I write the other three as fully qualified names right at the route builders. I could import them under aliases, but Java has no import aliasing. Only one class per simple name can be imported, so fully qualified names are the only way to mix them. I also need to confirm that every other bare use of WidgetConfigFragment in this file is meant to reach the app.tabs4 class and not the huangli52 one.

Once no route uses them, the imports for HuangLi54ConfFragment, Movie22ConfFragment and RiLi22ConfFragment go away. The labels, the argument setters (argSetter5 and the like) and the route strings do not change. I am replacing only the destination class, so deep links and saved back stacks that use these route patterns should keep working. Any code that constructs the old fragments directly, or tests that assert on them, should be searched for, because after this they are no longer reachable through these routes.

A question I can't settle from here is whether the new fragments read "install" and "template" with the same types the existing setters install. If a new fragment expects a different NavType, navigation would probably fail when the arguments are read rather than when the graph is built. That is worth checking against each fragment's argument handling.

A test should build the graph and check that the "widget/400", "widget/440" and "widget/460" destinations resolve to the app.ui4, tabs2 and app.ui6 WidgetConfigFragment classes. It should also check that their label is still the shared 2131951886 string and that both "install" and "template" arguments are registered. A second check should confirm that globalState in the 410 and 1309 blocks now comes from AppUtils.cachedVersionCode. And the module should compile with no reference to AppGlobals left.